The shared Android view helpers and several custom views are moving to Kotlin-style APIs with properties instead of getter/setter methods. The tracked user detail screen still sets picks on its rows through the old Java-style setter, so it must follow along to keep building.

This screen clears `pendingTable` and `recentTable`, then refills each one. Each list is sorted by game id and then by start date. `sortedBy` is stable, so ties on start date keep their id order. For every pick it inflates `R.layout.view_picks_table_row` into the table with `inflater.inflateAndAdd` and casts the result to `TrackedUserPickRow`. It then calls `setPick(it)`. `TrackedUserPickRow` is probably becoming a Kotlin class whose pick is a property. Once that happens, Kotlin callers assign `pick = it` and can no longer call a `setPick` method by name.

The other call sites are moving the same way: `inflateAndAdd` becomes a generic extension, `Snack.coordinatorLayout` and `ParlayManager.parlay` become properties, and `findViewById` results gain `!!`. I could also use the typed `inflateAndAdd<TrackedUserPickRow>` here and drop the cast. I keep the cast, though, so this screen only changes the property access. The sorting and the empty check on `recentPicks` and `pendingPicks` stay exactly as they are. A test should check that both tables still show every pick in start-date order, with ties broken by id, and that each row shows its own pick.